The track-info callbacks no longer match the activity and the info-callback interface, so the track-info path probably does not build. Opening track info should clear the pending fetch, start the dialog scrolled to the top, and show the item's title, description and any fetched details.

Right now `TrackInfoCallback` overrides `onTrackInfo` and calls `owner.dismissProgress()` and `owner.updateTrackInfo()`. `ShowInfoRunnable` makes the same two calls. I suspect neither helper exists on the activity, and that `InfoCallback` declares `onTrackDetails`; that still needs a check against the interface. I could add the two helpers to the activity. Instead I am doing what the activity's own `showTrackInfo` already does: it sets `pendingTask` and `pendingItem` to null. Its comment says that clearing the pending fetch means cancelling the progress dialog later finds no task to cancel. `removeDialog(3)` already removes the progress dialog itself. Where `updateTrackInfo` used to be called, I set `trackInfoScrollY` to 0 before `showingTrackInfo` is set and `showDialog(2)` runs.

Other changes go with this. `ArtworkLoadListener` switches from `onMetadataLoaded` to `showTrackInfo`, so that method can no longer be private. `ShowInfoRunnable` gets the same two replacements. The class comment should stop mentioning `updateTrackInfo`. Null details still leave artist, album and year blank, and shoutcast is cleared in both cases.

A test should pin down the state after `onTrackDetails`. Pending task and item should be null and the scroll offset 0. The title and description should come from the item, `showingTrackInfo` should be true, and dialog 2 should be shown. The test should run once with null details and once with non-null details.